The Bluetooth screen's lifecycle effect opens a heart-rate monitor session for "screen" and registers a resume observer. What happens at teardown is hidden inside a shared disposal helper, so nobody can tell from this code whether the observer is removed or the session released. Leaving either behind would keep a stale screen observer alive and keep the monitor held after the user navigates away. Each effect run should claim the monitor and register the observer, and its disposal should visibly undo exactly that. The tracking UI callbacks should also rely on the service's public state rather than its internal fields.

This callback class switches on a kind index. Kind 0 folds a live-stats update into the tracking UI state. It takes the last point of the shared track list, which is null when the list is empty, and reads the link status and link-active flag straight from fields on TrackingService. Kind 1 assigns route points, waypoints, current location and target location on RouteMapOverlay, then rebuilds the map sources. Kind 2 is the Bluetooth DisposableEffect. The default kind handles the location-permission result: if fine location is granted it starts a "run", otherwise it sets the passed MutableState to true.

The real problem is kind 2. It calls monitor.start("screen"), adds a ResumeRefreshObserver to the owner's lifecycle, and returns a DisposeLambda built from the owner, the observer, the view model and the number 6. That number presumably selects a branch inside a shared helper. Its meaning is unclear, so I can't confirm from here that disposal removes the observer or stops the "screen" session. I want setup and teardown to read as a pair. So the monitor is attached under "screen", and the returned DisposableEffectResult removes that same observer instance and detaches "screen". Keeping the teardown in this file means it can't drift away from the setup. The observer now takes its two states wrapped by r0.V_2.of, a name whose purpose is unclear, so I need to check what ResumeRefreshObserver's constructor expects.

The other kinds need matching changes. Kind 0 stops reaching into TrackingService fields and uses getPauseState() and getHasStarted() for the two link arguments. It calls TrackingUiState.copy with the same argument order and the same 1623848 mask, and treats the last point as D4.k_2, the pair type RouteMapOverlay now uses for locations. I still need to confirm that copy takes that trailing mask the same way copy$default did, or the unchanged fields could be overwritten. Kind 1 casts current and target to the same pair type. The grant branch goes through the shared start-tracking utility instead of TrackingLauncher, with the same context, spec, "run", limit and trainer arguments. With those gone, the DisposeLambda and TrackingLauncher imports go too.

For edge cases, the comment already notes the effect runs again each time it starts. Each run must therefore attach once and add its own observer, and each disposal must release exactly the one it added, or observers pile up. I'm assuming attach and detach pair per key, but that needs a look in the monitor. An empty track must still give a null last point without throwing. Kind 1 must keep assigning all four fields before syncMapSources, so the map is rebuilt from one consistent set.

Other code has to line up as well. TrackingService has to expose the pause state and started flag through those getters. The monitor has to provide attach and detach. ResumeRefreshObserver has to accept the wrapped states. The sibling collectors, like the one that now hands the whole VoiceConfig to the service, only partly follow the same move away from direct field access, since its HrSample branch now updates through the service's stateHolder field instead of uiState().

Tests should check that disposing the kind-2 effect removes the observer from the lifecycle and detaches "screen", and that a restart leaves only one observer registered. They should check that a grant starts tracking with "run" and the given spec, limit and trainer, and that a denial only sets the flag to true. Kind 0 should pass null for an empty track and the last element otherwise, with the link values coming from the service getters.